Several files import classes under local aliases (for example `InspectionImageMap as DisplayUtil`, `DateUtils as DateFormatUtil`, `OrderDetailResponseModel as ReservationDetailModel`). This hides the real class names. A reader sees `DisplayUtil.dpToPx` in the rating adapter but can't find any `DisplayUtil` type in the project. The same class also goes by different aliases in different files, such as `DisplayUtil` and `DisplayUtils`, which makes searching and navigating harder. I want these aliases dropped so each file refers to classes by their real names. The bar widths and other behaviour must stay exactly as they are.

The rating adapter imports `app.util3.InspectionImageMap` under the alias `DisplayUtil`. It uses that alias in three `onGlobalLayout` callbacks. Each one takes `flGrade1.width` minus `dpToPx(context, 20f)` to get the track width, then passes that width to `EvaluationIconHelper.setEvaluationAverage` for each rating row. The alias doesn't change what runs. It only puts a name in the source that doesn't exist anywhere as a type, so anyone grepping for `DisplayUtil` ends up here. The related activities do the same thing for this class and for several others, and they spell it `DisplayUtil` in some places and `DisplayUtils` in others.

The fix is mechanical. I remove the `as` clause and call `InspectionImageMap.dpToPx` directly at each call site. I could rename `InspectionImageMap` itself to something that says "display", but that touches every caller and the class's own file. It also goes beyond removing the confusion the aliases cause, so I'll leave the class name alone. Before I drop an alias in a file, I check whether the bare name clashes with another import there. `SpecialProductReservationActivity` imports `app.fenteren.ClickDispatcher` and `app.inject.ClickDispatcher`, so the alias on the second one, `ReservationCancelClickListener`, has to stay. In the other files, parameter types and call sites such as `initReservation` and `DateUtils.stringToLocalDate` need the same rename so they still compile.

Nothing should change at runtime. The same `dpToPx` is called with the same 20dp argument, and the width arithmetic is identical in all three branches. The main check is that the module compiles and has no leftover references to the aliases. An existing rating-bar or layout test, if there is one, should still produce the same computed widths. A unit test is not really needed.